When sending feedback from the Recado screen fails, the app still says "Your request has been successfully submitted." and closes the screen, so the user's message is lost. A failed submission should tell the user it could not be submitted and keep the screen open.

Right now, once the feedback request finishes, Recado hides linearLayout, always shows the success toast and calls finish(). It never looks at the json it got back. A failed request probably produces an empty answer, so the user sees success and the screen closes with their text gone. The class comment even says it closes once the request has "finished", which describes exactly this behaviour.

I'll check the response with Utilities.hasData(json) before the success path. If there's no data, I show "Your request could not be submitted." and return without calling finish(), so the typed message stays put. The loading layout still gets hidden either way. I'll also update the class comment to say "succeeded".

The test should point Constants.WEBSERVICE_FEEDBACK at an endpoint that gives nothing back, and restore it in a finally block. It should then assert the failure toast and that recado.isFinishing() is false. The existing success test keeps covering the happy path.